The view-binding annotation and helper in app.core have unclear names (u28b, u4ae, and methods ॱ and ˋ), so every view holder, activity and custom view reads poorly. They should use clear names, @Bind and ButterKnife.bind, so the binding code is understandable and easier to maintain.

Today SimpleDialogViewHolder marks mOk, mCancel, mContent, mTitle, viewLine and tvDescription with @u28b and fills them by calling u4ae.ॱ(this, view) in its constructor. Activities such as PaymentActivity use a second entry point, u4ae.ˋ(this). Nothing in these names says what they do. I want one readable annotation, Bind, and one overloaded method, ButterKnife.bind, that takes either (target, view) or just the activity. That way each call site is a plain rename with the same arguments, and a behaviour change is unlikely.

The binding call has to stay ahead of the null checks on mCancel and mOk. Those views can be missing from the layout, so they must still come out null rather than throw. The declarations in app.core probably need renaming in step, and every user must move over: the other view holders, BalanceInstructionsActivity, PaymentActivity, AfterPayActivity, NoNetworkView and any files I have not checked yet. A test should confirm that the fields are filled after construction and that absent optional views stay null.